Fragments built on YLBaseBindingFragment, including the room "my theme" child screen, the admin theme screen, the top-card purchase screen and the friend room list, reach their views by calling requireBinding() on nearly every line. This makes setup code noisy, and it does not match the plain property access that binding-based fragments usually use. I want these fragments to use one consistent, lighter way of reaching the view binding. Nothing a user sees should change: tabs, upload row, refresh, adapters and load-more must behave exactly as they do today.

RoomMyThemeChildFragment calls requireBinding() in many places. It uses it in the setup block, which configures rvTheme with a three-column FixGridLayoutManager and ShelvesItemDecoration and, outside profile mode, the horizontal rvThemeTab. It also uses it in the tvUploadTheme click handler, the mineThemeRefresh refresh listener, and the uploadCount collector that rewrites tvUploadTime. The result handler checks whether rvTheme's adapter is mineThemeListAdapter before it calls disableLoadMoreIfNotFullPage. The tab switcher suppresses layout and swaps adapters, and setUploadVisible toggles the two upload views. Every one of these reaches the views through the same function call. The same pattern runs through RoomAdminThemeFragment, PurchaseTopCardFragment, FriendMultipleRoomListFragment and other fragments on the same base class.

Nothing is broken here. The need is readability and consistency. Repeating requireBinding() on every line hides what each line actually does, and fragments on this base class should read the same way. I plan to move every use to the binding property on the base fragment. Before I do, I need to confirm in YLBaseBindingFragment that binding gives the same non-null contract requireBinding() gives. That means the same return type, and the same result when it is read while no view exists. If the two differ, this is no longer a pure style change, and I need to treat it as a behaviour change.

The code offers some other options. I could keep requireBinding() and cache it once in a local at the top of initWidgets, or wrap blocks in with(...) or apply. A local would not help the lambdas. The tvUploadTheme click handler, the refresh listener and the uploadCount collector all run later, and they should read the binding when they fire instead of holding an instance captured earlier. Scope functions would re-indent large blocks and make review harder across many files. A one-for-one swap keeps every statement in place, so reviewers only have to check the accessor.

The edge cases all involve reads that can happen outside the normal setup pass. setUploadVisible is public, so a parent might call it before the view exists or after it is gone. The uploadCount collector is launched on safeLifecycleOwner().lifecycleScope, and I should check which lifecycle that owner belongs to. If it outlives the view, a late emission would touch tvUploadTime with no view. The tab switcher runs only when context is not null, and the result handler compares the attached adapter. In all of these places, the new accessor must behave exactly as requireBinding() does, including when it fails.

This work spans many files, not just this one. RoomAdminThemeFragment needs the change in its top bar setup, tab and grid setup and updateSendThemeVisibility. PurchaseTopCardFragment needs it for the loading overlay, the language label, the diamond balance, the rule popup, the card list and the refresh layout. FriendMultipleRoomListFragment needs it in its refresh completion, scrollToTopAndRefresh and initWidgets. Other fragments on the base class probably need the same treatment, so I will search for the remaining requireBinding() calls. Once they are gone, I will decide whether requireBinding() should stay on the base class or be removed.

For tests, the main check is that behaviour does not change. The common and custom tabs should swap the right adapters, and the upload views should show only on the custom tab. In profile mode, the tab strip should stay gone. Pull-to-refresh should still close its header, and load-more should still be disabled only while mineThemeListAdapter is attached. One test should call setUploadVisible, and emit an upload count, after onDestroyView. It should confirm that the outcome matches what requireBinding() produced before.